The model classes still use the `JsonName` annotation from `unnamed` to map JSON keys. The project's serializer is Gson, so these names should be declared in the form Gson reads. That keeps keys like "city_id" and "city_ids" in Location mapping to the right fields.

Location tags its four properties (timezone, point, cityId, cityIds) with `@field:JsonName`, imported from `unnamed`. Gson probably does not read that annotation. If so, the wire keys depend on the property names, and "city_id" and "city_ids" would not match cityId and cityIds. I'll switch each to Gson's `@field:SerializedName` with the same key strings. I'll keep the `@field:` target, because Gson reads annotations on the Java field, not on the constructor parameter. The key strings and the nullability of cityId and cityIds stay exactly as they are.

The same swap runs across other models in the codebase, including AutocompletePostBody, which embeds Location, and SuggestionsData. Some of those use a bare `@JsonName` with no `@field:` target, so the target they end up with still needs a look. Any remaining `unnamed.JsonName` imports also need checking. A test should round-trip a Location through Gson and check the exact keys "timezone", "point", "city_id" and "city_ids", including when cityId and cityIds are null.